When a collaborator's payroll is split across several cost centres, posting the payroll to accounting gets the amounts wrong if the month has more than one payroll item under the same event key. The split of each item is meant to add up exactly to that item's value, with any rounding leftover going to the last allocation. Today the items share one running total, so the last part of a later item is reduced by amounts that belong to another item, and the entries no longer add up. Each item's parts should sum to that item's own value.

Right now, in the cost-centre split inside UtilLancamentoContabilMovimentoFolha, each payroll item is divided by working days. Every allocation except the last gets ContatoFormatUtil.arrredondarNumero((valor / diasFolha) * diasAlocado, 2). On the last allocation, the value is the item's full amount minus whatever has already been posted. That "already posted" figure is kept in hashTotalPagamento, keyed by itemFolha.getEventoColaborador().getTipoCalculoEvento().getEvento().getChave(). The comment there says outright that repeated events with the same key share one running total across cost centres.

Sharing a total is exactly what breaks things. Say a collaborator has two items for the same event in one movement, 100.00 and 200.00, worked 30 days, and 10 of those days go to another cost centre. The 100.00 item posts 33.33 to the first centre, and that 33.33 is added under the event key. When the 200.00 item reaches its first allocation, it adds 66.67 to the same key. On the last allocation, each item subtracts the running total for the key, which can include the other item's part, instead of only its own part. Whatever order the loops run in, some item's last share absorbs money from the other item, and its two lines no longer add up to its value. The intent described in the comment, that rounding leftovers land on the last part so the parts always equal the item, only works when each event appears once.

The fix I want is to key the running total by the payroll item itself, using the itemFolha object, and stop keying by event key. Both helpers, getAcumulaValorLancamento and getValorAcumulado, use a raw HashMap and take a String. I'll widen that parameter to Object so the item can be passed in. I could have built a compound string key such as event key plus item id, but an item that isn't persisted yet may have no id, and a string key just rebuilds identity that the object already carries. Keying by object relies on the item's equals/hashCode. That probably still needs a look: if ItemMovimentoFolha overrides them by id, two unsaved items could collide. The usual case is items loaded from the database with distinct ids, so either identity or id equality keeps them apart. I'll also update the comments so they describe per-item totals.

Edge cases: an item with no entry in the map still gets 0.0 from getValorAcumulado, so a single allocation posts the full value, as before. When each event appears only once, the result is the same as today, because each key maps to a single item either way. The rounding example in the comment (33.33, 33.33, 33.34) still holds per item.

To pin this down, I'll add a test to ContabilidadeTest. It inserts, with SQL inside the test transaction, a collaborator whose own cost centre is 9200002. He has a 30-day movement with two items of 100 and 200 on the same event, and 10 days allocated to cost centre 9200001. The test also inserts a folha parametrization covering both centres, the calculation type and the collaborator type. It then calls ServiceLancamento().integrarMovimentoFolha with an EmpresaRh that has historic generation on and an EmpresaContabilidade with descartarLiquidoRescisao off. It rounds each entry's value to cents, sorts the list, and expects 33.33, 66.67, 66.67, 133.33. Sorting keeps the assertion independent of the order of the cost centres and items.

The arithmetic works out as follows. 100/30*10 rounds to 33.33, so the last part is 66.67. 200/30*10 rounds to 66.67, so the last part is 133.33. With the shared total the last parts would be off, so this test fails on the current code and passes once totals are per item. New imports are needed for Collections, EmpresaContabilidade, EmpresaRh and MovimentoFolha.